The calendar code sets date fields with bare numbers such as 11–14 and 6. It relies on comments to explain which Calendar field each number means. That is fragile and hard to read: a wrong number would silently change the day range or the first selectable date. The field arguments should name their Calendar fields, and behaviour should stay exactly the same.

In CalendarSelectionHandler, the chosen day's Date goes into two Calendar instances. On the first, fields 11, 12, 13 and 14 are set to zero to get the start of the day. On the second, the same fields are set to 23, 59, 59 and 999 to get the end. Both results are then formatted with DateUtils2.formatUtcIso. A comment has to explain that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. ClipsCalendarDialogFragment has the same problem: it calls calendar.add(6, -30), and a comment explains that 6 is DAY_OF_YEAR.

I'll replace each number with its Calendar constant, such as Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_YEAR. This is better than keeping the numbers and making the comments longer, because the code then explains itself and a typo can't quietly point at the wrong field. The parts of the comments that only mapped numbers to names go away. The parts that explain the whole-day range and the month and year wraparound stay. The constants have the same integer values, so behaviour does not change; HOUR_OF_DAY in particular is still the 24-hour field. A test should pin down that the start is 00:00:00.000 and the end is 23:59:59.999 of the chosen day in the default time zone. It should also check that the first selectable date is 30 days back across a year boundary.